When editing an existing address, the region pickers sometimes end up showing the wrong city or district. Sometimes they show a list that does not match the selected province. The edit screen should reliably open with the stored province, city and district preselected and consistent with each other, however fast or slow the server replies.

In update mode, setData currently fires three region_list requests back to back: level 1 tagged "area", level 2 for addressBean.getProvince() tagged "area2", and level 3 for addressBean.getCity() tagged "area3". The comment claims each response is handled by its tag whatever order it arrives in. But onFinish only builds the popup when a thread name starting with "area" arrives while spinner_1 is still null. So the lower levels can land before the province list exists, or get overwritten when selecting the province triggers its own follow-up request. That race is probably the cause of mismatched pickers.

Rather than make each handler cope with any arrival order, I'll request only the top level and let the chain drive itself. The "area" handler preselects the stored province, and each selection requests the next level by its region id, down to the district. This likely means the handlers for "area", "area2" and "area3" need to match the stored province, city and district ids. That logic lives in the response handling, which I still need to check and adjust. A test should confirm that editing an address always shows the saved three levels, including when a stored id is missing from the returned list.